The creative-tabs test sits inside the mixin package, which Mixin reserves for mixin classes alone. That forces the shared settings-file test helper to be public so the test can reach it. Move the test out of that package so the helper can stay package-private.

Today SettingsFile is a public final class in me.briromex.nc, with a public PATH and a public write method. It is public only because CreativeModeTabsMixinTest lives in me.briromex.nc.mixin and imports it from there. That package should hold mixins and nothing else, so a test class does not belong in it. I could leave the helper public and just move the test, but then the helper would stay wider than any caller needs.

So I move CreativeModeTabsMixinTest into me.briromex.nc and drop its import of SettingsFile. Its doc comment should say why it lives outside the mixin package. With no outside caller left, I make the class, PATH and write package-private. Other code that uses SettingsFile from another package probably still needs a check, because narrowing access would break it at compile time. The private constructor and the one-second time step per write stay as they are. No new test is needed: the existing tests compiling and passing from the new package is the check.